When a tool is opened from the home screen's mark (标注) entry, which arrives as the "punctuate" entry type, the mark tool is not opened. The menu tag stays unset, so code that later casts that tag to an int can fail, for example when paging. This entry should behave like the existing mark entry: the mark tool opens at once and paging through the pages works.

ToolActivity picks a starting tool from the entry type. Only "marks_entry" clicks markButton, disables the toggle button and unchecks it. Any other entry type opens no tool, and the comment there warns that the menu tag then stays unset while later (int) casts depend on it. Home's mark entry sends "punctuate", so it falls into that unset case. The smallest fix is to let "punctuate" take the same branch as "marks_entry". I prefer that to setting a default tag for every entry, because that would silently give unlisted entries a tool. I also prefer it to adding a separate branch that copies the mark setup.

The catch is that on this entry the toggle is now disabled and unchecked, so photos can no longer go to all pages from it. The current test aPhotoAddedToAllPagesKeepsThePageCount forces the toggle on through setChecked while using "punctuate". I'll move that test to the "sticker" entry, click the toggle for real, and assert that it is checked. Other activities are probably started before the picker, so the test should skip forward until it finds the one with request code 188 rather than take the first. A new test opens "punctuate" with two pages, expects the menu_default tag to be 0, presses iv_backwards and checks that tv_count reads "2/2".